The custom keyboard view picks out the delete key by comparing its key code against the bare number 67 in two places. Anyone reading or changing the drawing logic has to know that 67 is Android's delete key code. That code should state its meaning plainly, and the way keys are drawn must not change.

In DIYKeyboardView's drawing loop, each Keyboard.Key is checked with key.codes[0] == 67 to choose R.drawable.delete_key_icon. That key gets the quarter-inset bounds described in the comment. A second check, key.codes[0] != 67, gives every other drawable bounds inset 5 px from the key edges. The literal 67 is Android's KeyEvent.KEYCODE_DEL, but nothing in the class says so. The two comparisons must also agree, and a bare number makes a future mismatch easy to miss.

I'll import android.view.KeyEvent and use KeyEvent.KEYCODE_DEL in both comparisons. I'm not adding a private constant in this class, because the framework constant already names the value and is what the keyboard XML codes correspond to. The constant's value is 67, so behavior is identical. The delete key still gets the inset icon and the other keys still get the 5 px inset. No other code needs to change. A test is hardly needed, but a rendering check that the delete key still shows its icon would confirm it.